When the game-init action fails because the server cannot be reached (not just because it answers with an error code), the bridge should still send a game-init reply carrying an error code of -1 back to the game. It should also leave the code book empty. Without that reply, the game is left waiting with no answer.

Right now the test for game-init covers only the case where the server replies with its own error, 10016 "no such game". In that case the reply evaluated through CocosJavascriptJavaBridge carries that code and message, and CodeConfig.CodeBook stays empty. Nothing covers a transport failure. After stopping the stub server, the request probably fails in the HTTP layer. I need to make sure that failure is turned into a reply naming the action "game-init" with errCode -1, and is not dropped. The HTTP-side tests are also being tightened so that error statuses count as failures, and the game-init failure should go through the same failure path.

The request in the test also changes. Instead of an empty extra object, it now sends a tag of 2, which better matches how game actions are sent. The test should then stop the server, repeat the action, and let it settle. It should check that the second evaluated reply carries both the action name and errCode -1, and that CodeBook is still an empty string.